The test helper that opens MainActivity as a returning user still initialises the Facebook SDK and strips Timber's Crashlytics log tree before every run. The app probably no longer needs either workaround, and keeping them ties the tests to libraries they should not have to know about. openMain should simply sync the catalogue and open the activity the way a real returning user gets it.

Today openMain sets the walk-through and showcase prefs and calls syncCatalogue. It then configures FacebookSdk with an executor that drops its work, a dummy application id and client token, and calls sdkInitialize on app, because the SDK's init provider is missing from the test manifest. After the activity is built, it calls Timber.uprootAll, because the Crashlytics tree fails without its component. Both steps are there only because MainActivity's startup used to reach into those libraries. My guess is that startup no longer touches Facebook or plants the Crashlytics tree, but I still need to check MainActivity and the Application class. If either one remains, dropping the workaround will break every test that calls openMain.

The fix is to delete the setup, the Timber call, the FacebookSdk and Timber imports, and the Crashlytics remark in the KDoc. The helper then only sets the prefs, syncs the catalogue, builds the activity and idles. In the same change Prefs.getString reads any stored value as text, since partner_id is stored as a Long. Tests should open MainActivity through openMain with a Long partner_id in place and get a usable activity with no crash and no extra setup.